The settings dialog's column layout gets its centre alignment from the project's own `Alignment2.AlignmentCompanion` holder, not from the standard Compose `Alignment` API. Other screens are moving to the standard API too. Alignment should come from one consistent, supported source, so the layout code reads as ordinary Compose and does not rely on a private duplicate.

In the settings dialog, the column's measure policy comes from `BoxAlignmentCache.rememberAlignment`. It is given a spacing arrangement of 16 and `Alignment2.AlignmentCompanion.center`, and that field is probably a locally kept copy of the Compose alignment constants. The same pattern shows up in the feedback screens, the reply label row and the passport screens. They read `centerHorizontally`, `centerVertically`, `start`, `top` and `topStart` from that holder, and they are all switching to `Alignment.Companion` getters. For consistency I want this file to follow the same route: import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenter()`. I will leave the arrangement, the composer and the flag value 6 untouched.

One thing to check is that the type `getCenter()` returns fits the parameter that `rememberAlignment` declares. The other files pass getter results straight into `rememberAlignment` and `boxPolicy`, which suggests it does, but I still need to confirm it here. I also need to check whether anything still references `Alignment2` before deciding what happens to it. A test should confirm that the settings dialog's content is still centred in the same way.